The custom forms list mapper no longer compiles against the current Quamera design-system listing API. ListingBasicParams has renamed its parameters, so building the row fails. Update the mapper to the current names, keeping the row's look, trailing chevron and click behaviour exactly as they are.

Right now CustomFormsUiStateRow.toListingParams builds a ListingBasicParams with a centered vertical alignment. It passes `texts` holding the business name in LabelM and a subtitle whose colour depends on isSigned. It passes `content` with a ClickableContent wrapping the right chevron icon, and `onItemClick` for the tap. The listing component's parameters now seem to be named mainTextsParams, endIcon and onClick, judging by the other call sites being moved to mainTextsParams and bottomLineVisible. So the named arguments here no longer resolve.

The smallest correct fix is to rename the three arguments and keep every value as it is. verticalAlign stays unchanged. The positional TextParams.Basic entries inside TextsParams can stay positional, assuming the order is still line1 then line2; that probably still needs a check. ClickableContent is still built positionally with IconParams, so its renamed first parameter does not matter here. The other screens using ListingBasic and ClickableContent need the same treatment. A screenshot or UI test should confirm that the chevron still shows at the end, that the subtitle colour still follows isSigned, and that tapping still calls onClick.